The AutoSkillTask test waits for a dead boss 8 to show up on the monster list, but the client removes dead monsters from that list, so the wait cannot be met and the test fails on a timeout. The test should follow the boss the item calls instead. It should see the first boss die and the second appear, and check that the bot stops and leaves the second boss alive.

The test currently relies on a helper, bosses(dead), that counts monsters with templateId 8 whose status is 0 or not 0. It waits up to 40000 ms for one dead boss, then for the bot to stop, then asserts exactly one living boss. That assumes a dead monster stays on ActorList.monsters with status 0. The client drops dead monsters from the list, so a dead boss is never counted and the first wait cannot succeed. Checking status again would not fix this, because the dead entry is no longer there to check.

I'll replace the helper with boss(), which returns the first templateId 8 monster on the list, or null if there is none. The test waits for the first boss to appear and records its id. It then waits for a boss whose id differs from that one, which shows the first has died and the last item has called the second. After that it waits for the bot to stop, asserts that item 560 is used up, and asserts the remaining boss has hp > 0. The short gap between the first boss leaving the list and the second arriving is fine, because the wait treats null as "not yet".